The splash screen's server reachability check and its EU consent check call the HTTP client and the consent library through short, unclear names (types like v and y, methods like a(), b(), c(), d()) rather than the libraries' public API. The code is hard to read and probably does not build against the real libraries. It should use the libraries' documented calls, with the same behaviour: a 7-second bound on the wait, and the same rule for EU users.

Today isReachable builds a client through v.a() with three chained calls taking 7 seconds each. It builds a request through y.a() with the URL and treats a false c() on the executed call as unreachable, with an IOException caught as well. The consent branch asks consentInformation.d() whether the user is in the EU. From context these map to OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, to Request.Builder with url and build, to newCall(request).execute().isSuccessful(), and to isRequestLocationInEeaOrUnknown(). The comment about "7-second limits" and the EU/PERSONALIZED comment confirm what each call is meant to do. I will use the real names rather than keep local aliases, so that the code reads like any other OkHttp and consent code. Other classes, such as the JSON start activity and the map service, are moving to the same real names together with org.json.simple's JSONParser and JSONObject, so the imports and the build dependencies need to line up.

Behaviour must not shift. All three timeouts stay at 7 seconds, and any non-successful response or IOException still returns false. The EU branch still only enables analytics on PERSONALIZED. Outside the EU, anything except NON_PERSONALIZED, including an unknown status, still enables it. A test should pin down that isReachable gives false for a non-2xx reply and for a connection failure, and true for a 2xx. It should also check that an EEA-or-unknown location with a status other than PERSONALIZED leaves analytics off.